Starting a new level in GameScreen leaks the previous level's MIDI player, so earlier music can keep playing or hold audio resources. A repaint can also run while initLevel is rebuilding the level, which risks drawing a half-built layer manager. Level changes should release the old music and never paint a level that is only partly set up.

Right now initLevel assigns fresh objects to lv and lm, then creates a new player from the level's tone resource. The old player reference is overwritten without ever being closed. On a phone with few audio channels, that can leave the previous track sounding, or make the next createPlayer fail. I'll close any existing player just before creating the new one, with a null check so the first level still works. I'm not just stopping it, because closing also frees its resources.

The second problem is threading. paint runs on the UI thread and uses lm and sl, while initLevel probably gets called from the game loop and replaces those fields. I'll mark both methods synchronized on the same GameScreen instance, so a paint waits until the rebuild is finished. That is simpler than guarding each field on its own. The other callers of initLevel still need a look to make sure none of them holds a lock that paint is waiting on.